Several local names in the app are misleading. In the session-start logging path of `LunchOnApplication`, the user id is held in a variable called `to` and the company id in one called `tid`. Nothing in those names says what they hold, so anyone reading or changing the session event call has to trace each value back to its source. The wanted outcome is names that state plainly what each value is, with no change in behaviour.

When the session is logged in, the code reads `session.user.userId` into `to` and `session.user.companyId` into `tid`. It then passes both, in that order, to `logSessionStartEvents`. That function's parameter is already `userId: Int` on the user side, but the company side is still `tid: Int`. The value is forwarded by position to another call under that same name. `to` and `tid` are unclear and carry no meaning at the call site. I am renaming the locals to `userId` and `companyId`, and the `tid` parameter of `logSessionStartEvents` to `companyId`, so the value has one name from where it is read to where it is sent on. I am keeping all arguments positional and in their current order, so the values passed cannot change. `regionUserId`, `deviceIdLong` and the other values stay as they are.

The same naming cleanup covers other files. `TextWatcher` callback parameters get their framework names. A checkout response body named `closeDialog` becomes `newOrder`. In the cart, a loop index named `date` becomes `index`, and a remove-item response named `barcodeResponse` becomes `removeCartItemResponse`. I should check whether anything in this project passes these arguments by name; the callers I can see pass them by position. No behaviour changes, so a test only needs to confirm that the session start event still reports the same user id and company id values as before.